The cards screen identifies its overflow menu entries ("อัพเดตข้อมูล" refresh and "Catalog") by bare numbers, 3 and 1. The same numbers must match between where the menu is built and where selections are handled. The calendar screens share the same problem. I want these ids named and defined in one shared place, so that builder and handler cannot drift apart and each id's meaning is obvious.

Today CardsFragment builds its menus list with MenuItem(3, …) for refresh and MenuItem(1, …) for the catalog. After calling super.onMenuItemSelected, its onMenuItemSelected switches on item.getId(). Case 1 adds CatalogFragment.newInstance(). Case 3 checks cd.isConnectingToInternet() and shows an alert dialog when offline. Nothing ties the literals in the two places together, so changing one silently breaks the other. A reader also has to rely on a comment to learn what 3 and 1 mean. The calendar fragments have the same problem, worse: BaseCalendarFragment handles ids 1, 2, 3 and 5 for menus built in three other classes, and CalendarFragment handles 4 itself.

I'd rather not keep per-class private constants. The calendar ids cross class boundaries, and one place for all menu ids makes collisions between screens visible. So the ids go into the app's shared globals class, with card and calendar names. They must be compile-time static final ints, because they are used as switch case labels. An enum would not fit: MenuItem takes an int and the handlers switch on getId(). I intend to keep the numeric values the same as today so behaviour does not change, though that still needs a check once the constants exist. The other calendar fragments and BaseCalendarFragment need the same substitution. A test should pin down that choosing Catalog still pushes CatalogFragment, and that choosing refresh while offline still shows the alert.